The Actor base class and Game now expose one consolidated set of names for shared state and behaviour, and Monster no longer builds against them. It still overrides and calls the old per-class names for the frame and state hooks, the hit cooldown, health, team checks, targeting, effects, painting, scoring, death handling and Game's actor lists. Monster needs to follow the shared API with its behaviour unchanged: damage, the 30-frame hit guard, rewards, fear and confuse icons, missile parameters, alerting and range checks. Until it does, the mission code cannot compile.

Monster is written against member names the base class no longer has. It overrides updateFrame and onCommand, counts down hitCooldown, tests isInactive, isFeared and isConfused, calls getTarget, spawnEffect, changeHealth, spawnRemains, paintShadow, paintStatus and paintEffects. It also reaches into Game through actorDied, addReward and the unit, ally and bug index lists. The new Actor documents props, stats and their aliases, invincibleTimer, setFrame, setState and a final onCommand that forwards to setState. Game now holds activeIds with actorCount, enemyIndices, allyIndices and minionIndices. Each old name in Monster has to move to its shared counterpart.

The hooks matter most. Actor's onCommand is final, so Monster can no longer override it. Its death handling on command 4, which calls Game.onActorDied and then setMode(1), moves into an override of setState that calls super.setState first. takeHit can go on calling this.onCommand((short)4), because that reaches the override through the forwarder. updateFrame likewise becomes setFrame, which Actor's setState and setDirection already call, so the frameTable lookup by props[3] and props[14] keeps running. I prefer this to adding a non-final onCommand back to Actor, since Actor documents one path into the state machine.

Data layout needs one subtle step. Actor says stats[0] is hit points and that vars is Monster's name for the same array. init therefore has to assign the new short[26] to both stats and vars. If it only set vars, changeHp and the health bar would probably read a null or stale stats array. In that case takeHit would still test vars[0] > 0 for death, but the decrement would have landed somewhere else. The same reasoning applies to invincibleTimer. update counts it down before the isRemoved check, so it still runs while the monster is out of play. takeHit sets it to 30 when flag 64 or 256 is present.

The team checks map directly: isFeared becomes isPlayerTeam and isConfused becomes isAllyTeam. The precedence order stays the same in the paint icons (89, then 88) and in the missile parameter (21, then 25, then 29). The order in the unit flag choice (32 before 128) also stays. In the alert sweep, the feared branch still alerts every hero and then walks the list that used to be Game's ally list, which Game now calls enemyIndices. The confused branch walks the former bug list, now allyIndices. The neutral branch walks activeIds up to actorCount and skips null slots, itself and units for which Actor.hasFlag(unit, 1) holds. I will check in Game that these lists are filled the way the old ones were, because a mismatch here would quietly change who gets alerted.

The rest is renaming that does not change behaviour. That covers findEnemy in the shot and range code, Missile.launch, and isAnimDone in wander. It also covers MathUtil.inArea with Actor.directionToAngle, addEffect, addScore with the killRewards row, onDeath for remains, which is skipped for vars[24] values 3, 4 and 5, and the paint helpers paintOverlay, paintHealthBar, paintAttachments and paintMarker. Missile, MathUtil and the paint helpers still need a look to confirm their argument orders match the old ones. CombatUnit is moving to the same names, so the two classes stay consistent.

Tests should confirm the class compiles and that damage reaches vars[0] through the shared stats array. They should check that a hit with flag 64 or 256 sets invincibleTimer to 30. A fatal hit should call onActorDied, grant the reward row and put the monster into mode 1. The fear and confuse icons and missile parameters should follow the team checks with the same precedence. Each alert branch should visit the same actors as before.